The group screen's test, and the screen behind it, still reach the ads and Firebase libraries through short, meaningless names such as i_2, h_2 and one-letter methods like a(), b() and d(). Nobody can tell from reading them which call loads an interstitial ad or reads remote config. The test and the activity code should use the libraries' real, readable API names, so the tests say what they check. The behaviour they check must stay exactly the same.

The group test checks that an interstitial is loaded through `group.interstitialAd.a()`. It swaps in a fresh ad with `new c.c.b.b.a.i_2(group)`, and it sets remote config values through `c.c.d.c0.h_2.b().published`. These work, but the names are unclear, so each assertion has to be decoded before you know what it checks. The Group activity declares its fields with the same short types, `i_2 interstitialAd` and `c.c.d.c0.h_2 remoteConfig`. The test has to follow whatever types the activity exposes, so the two have to move together.

I'm switching to the real library names. `InterstitialAd` comes with `isLoaded()`, `setAdUnitId()` and `loadAd()`. `FirebaseRemoteConfig.getInstance()` replaces `h_2.b()`. On the activity side, Group's fields become `InterstitialAd` and `FirebaseRemoteConfig`. Its settings builder becomes `FirebaseRemoteConfigSettings.Builder().build()`, submitted through `Tasks.call` with `remoteConfig.executor`. The test keeps touching the `published` map directly, so that field has to survive the renaming; I still need to confirm it does. The Feed test and MainActivity use the same ad and remote config types, plus Firestore and storage ones, so they need the same treatment in one pass, or some files will stop compiling.

The assertions stay as they are. The interstitial is loaded after onCreate, tapping a category waits for the ad before starting MainActivity with the right "Groupname", and the ad is "reloaded after closing". With a fresh, unloaded `InterstitialAd`, a tap navigates at once. Setting "Update_version" to "1.7" means no update dialog appears. If all of these still pass, the renaming did not change behaviour.